The storage-server events, such as DSM info, users, groups, folders and system info, cannot be exercised in tests against the local back end. Their results do not name the request that caused them, so the existing helper never matches them. Tests and the AppStart runner need a way to post such a request and capture the result it produces.

The base test class starts a BackendServer on a free port and points the app at it through the backend.url system property. The base class does not set the app's storage.url property yet, so the API subscriber cannot be aimed at that same local server. I set a storage URL property to the same port so that the app's storage requests reach the test server. The existing post helper only returns a result that refers to its request, and calls fail when none arrives. Results like DsmLoaded or SystemInfo carry no link back to the request.

I am adding a second helper. It records how many events have arrived, posts the request, then idles the main looper and scans only the events after that point for the first one of the wanted type. It skips the request itself in case the request is an instance of that type. If nothing matches before the timeout, it returns null instead of failing, which lets AppStart print "No <type>". Tests should check that the returned values match the fake storage state and that a 404 comes back as a RequestFailureEvent.